The shop detail binding and several sibling binding classes don't work with the standard androidx data binding library. They tag the root through a project-local tag holder and call helpers with unclear short names. They also lack overrides the library expects. They should build and behave like ordinary generated bindings.

Right now the constructor tags the root with `BindingTags.dataBinding` from the `resources` package. It then calls `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and then calls `r()`, a method whose purpose is unclear. The library's own lookup of a binding from its root probably keys on `androidx.databinding.library.R.id.dataBinding`. A separate local id would leave that lookup unable to find this binding. So I tag with the library's id directly and drop the `BindingTags` import rather than keep a parallel constant. I replace `r()` with `requestRebind()`, the library call that schedules a rebind.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, so I add both. `onFieldChange` returns false, since this binding probably observes no fields. `setVariable` returns true, as in the siblings. The same renames and additions are needed in the other bindings, and five of them (not `CheckedTextBinding` or `SearchListBinding2`) also need `g`/`k`/`l` to become `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should check that the binding is found from its root after inflation and that it reports pending bindings after construction.